The messenger conversation repository has drifted from the current data model. It still uses old history-entity field names such as message, timestamp, syncedToServer and senderName, old API argument names, and old message and conversation mapping helpers, so the module no longer compiles. Participant "voices" also come out as text labels keyed by participant id, although each participant's settings now carry a voice provider and a voice id keyed by profile. The repository should build again. It should store and update dialogue messages in the current schema and expose each profile's real voice, so text-to-speech can use it.

Today the repository writes dialogue messages into CommunicatorHistoryEntity using names the entity no longer has: isCombo, message, timestamp, editedAt, syncedToServer, category, senderName, clientUuid, useSyntactic, cardIds, originalCardsSnapshot, quickRepliesSnapshot and inReplyToHistoryId. The current names are isPhrase, text, createdAt, updatedAt, localPending, channel, sender, clientMessageId, isManuallyEdited, cardIdsCsv, cardsSnapshot, quickReplies and inReplyToLocalId. The neighbouring code already uses them. buildRepeatedHistory copies with localPending and clientMessageId, and buildConversationMessages reads text, cardIdsCsv, cardsSnapshot and backendId. So the fix in the three writers (text send, card send, local edit) and in the server-edit path is mostly a rename. The one rename that needs thought is syncedToServer to localPending. The old code already set it to !localVirtual for text sends, and to the server or queueSync flags elsewhere. It behaved as "queued for sync", not "already synced", so the value keeps its meaning and only the name and the comment about virtual dialogues change.

The sender parameter on both send paths becomes a non-null String, which matches the entity's sender field. Callers that pass null will probably need a fallback name, so I still need to check each call site. The api.updateMessage call has its arguments renamed from messageId and body to serverId and text. The error fallback to EDIT_FAILED stays as it is.

The read side is where the mapping really changes. observeMessages used ConversationMessage.fromLocal with an inline map, and in the server case with a combine lambda that looked up receipts by serverMessageId. I switch the server case to pass the two flows and ::combineConversationMessages into combine. The local-virtual case goes to MessagesBuildFlow over the history flow. Both are probably thin wrappers around buildConversationMessages, which already keys receipts by backendId and fills serverId, isPending and receipt. I use them instead of fixing fromLocal in place, so the mapping lives in one place that the screen logic already uses. For the same reason, observeConversation stops calling toConversationRow and toServerConversationRow directly and uses VirtualInterlocutorRowFlow and ConversationRowFlow. I need to confirm that ConversationRowFlow still honours the groupId the old toServerConversationRow(groupId) received. The branch order stays as it is: local-virtual first, then empty results for non-server groups and for conversation ids of zero or less.

observeParticipantVoices returned labelsByParticipant: participant id to a trimmed label, skipping rows with no participant. The settings entity now has profileId, voiceProvider and voiceId, and LocalVirtualInterlocutor seeds exactly those fields. So ParticipantVoices becomes byProfileId, mapping profileId to ParticipantVoice(voiceProvider, voiceId). The old null guard on the participant goes away because profileId looks non-null. I keep the blank filter, applied to the voice id now: a whitespace-only voice id is dropped rather than handed to TTS. The provider is passed through unchecked, so consumers must cope with whatever provider strings exist. The early return of empty voices for groups that are neither server-backed nor local stays. The KDoc changes from "signatures" to "voices".

Edge cases follow from that. Duplicate profileIds collapse under toMap, and the last row wins. A conversation id of zero still yields flowOf(emptyList()) and flowOf(null). The card send still counts a message as a phrase only when there is more than one card, and it keeps isManuallyEdited true the way useSyntactic was.

Tests should cover four things. First, a virtual-dialogue text send stores localPending false, and a server send stores true. Second, the voice map drops blank or whitespace voice ids, trims the rest and keys by profile. Third, a server edit passes serverId and text to the API and writes updatedAt, cardsSnapshot and quickReplies from the response, leaving question-mark cards out of cardIdsCsv. Fourth, server messages pick up their receipt through backendId.